The about request drops the HTTP status code whenever the server answers with a missing or empty body. Callers then get an AboutResponse with no status and cannot tell success from failure. The parsed response should always carry the raw response's status code, body or not.

Today `parseResponse` in AboutGoSign starts from an empty AboutResponse and only replaces it when the JSON body is present and non-empty. The `setStatusCode` call sits inside that branch, so an empty or missing body leaves the status unset, as the old comment admits. Gson never fills the status from the body, so that branch is the only place it gets copied. I will move the copy after the `if`, still inside the `try`, so both the parsed object and the empty default get `response.getStatusCode()`. I will also update the comment to say the empty object still carries the raw status.

One case needs a look: when `response` itself is null, the moved call throws. The existing catch prints the stack trace and the empty object comes back. Other request classes have the same gap in their parsing, probably including UnregisterPush, ProcessAuthorizationRequest and GetRegisteredDevices. A test should pin that an about call answered with an empty body returns the server's status code.